The text bounds of the block-arc (scroll) shape sit slightly too far toward the far vertical edge. Text placed in the shape can run into the curled scroll border at that edge. The text rectangle's far vertical limit should move in by one more half-scroll, so that text stays clear of the border the way it does elsewhere.

The geometry method works out a chain of guide values with addSub from scrollSize and halfScroll. One of them, heightMinusScroll minus halfScroll, is computed and then thrown away, because its result is never assigned. The text rectangle passed to path.setRect uses heightMinusScroll as its third coordinate. That leaves the text area one halfScroll larger than intended on that side, into the scroll curl. The unused computation suggests this inner guide was meant to be the bound.

I plan to capture that value as heightInner and use it in the BoundsRect. I will also update the nearby comment so it names heightInner alongside widthMinusHalf. I prefer this over subtracting halfScroll inline at the setRect call, because the guide is already computed in sequence with the others. The other three coordinates, scrollSize, scrollSize and widthMinusHalf, stay as they are. The drawn path does not change.

A test should build the shape at a known size and scroll size. It should check that the third bound equals height minus scrollSize minus halfScroll. It should also check that the path outline is unchanged.